The account storage class no longer lines up with the helper classes it depends on. Those helpers have moved to clearer, descriptive method names: the secret utility now exposes an explicit encrypt/decrypt pair, and the device utilities have renamed their phone-saving calls. Token saving and user-info refresh still call the old names, so the module does not build against the current helpers. The goal is for token and refresh-token storage and phone saving to keep working exactly as before. Stored values must stay readable by the code that later decrypts them.

Today this storage class writes the access and refresh tokens after passing them through `MtSecret.a`, which is unclear as a name. It does this in the response-saving path and in the two single-token setters. It also hands the user's phone to `DeviceUtils.savePhone` when saving the account, and to `DeviceUtils.updatePhone` when the user-info JSON carries a non-empty "phone". Elsewhere, `OpenAccountManager` already calls `MtSecret.encrypt` for the client id and secret, and reads values back with `MtSecret.decrypt`. The device helpers have also moved to new setter names such as `setClientId` and `setUnloginToken`. This class is the part still calling the old names.

The fix is to point each call at the current name: `MtSecret.encrypt` in the three token-writing places, `DeviceUtils.saveUserAccount` for the initial phone save, and `DeviceUtils.updateUserPhone` for the refresh path. I am not changing arguments, keys or control flow. The tokens are still encrypted with a null second argument. The expiry longs are stored unchanged, and the phone update still runs only when the JSON field is non-empty. I could add thin wrappers under the old names instead, but that keeps two vocabularies alive and hides which operation is really meant. Renaming at the call sites is simpler and matches what `OpenAccountManager` already does.

The main edge case is compatibility with data already on devices. The stored token form has to stay the same so readers that decrypt it keep working. I still need to confirm that `encrypt` produces the same output `a` did. I also need to check that `saveUserAccount` and `updateUserPhone` in `DeviceUtils` keep the old behaviour and write the same preference the phone getter reads. The comment above the token writes still refers to the old name and is worth tidying while I'm here. I should also search the rest of the project for remaining callers of the old names.

A test should save a token response and then read the access and refresh tokens back through the manager's getters. It should check that the raw values come back after decryption. It should also save and then update a phone number and confirm the stored value changes only when the incoming phone is non-empty.